Our Compose layout code calls shared helpers through names like androidx.activity.f_2.d, jj.c_2.b and d3.f_2.e. These say nothing about what they do: writing the composite key hash, materializing and starting layout content, and closing a layout. That makes the card-on-file adjustment view and similar screens hard to read, review and keep balanced. Each call site should use a helper whose name states its role, with behaviour left exactly as it is. Comments that refer to the old names should be updated to match.

In this file, each layout block writes the composite key hash. It does so only when contentComposer.getInserting() is true or the remembered value differs from the hash, and the write goes through androidx.activity.f_2.d. The block then starts the materialized content with jj.c_2.b, passing 0, the skippable update, s0.p2_2.SkippableUpdater(contentComposer), the composer and the group key 2058660585. The same pair appears twice here, once for the outer column and once for the buttons row. The names are unclear and suggest nothing about the Compose node setup they perform. Sibling screens repeat the same sequence and also end layouts with d3.f_2.e.

I want one clearly named home for these helpers, app.compose.LayoutOutlines, with setCompositeKeyHash, materializeAndStartContent and endLayout. I prefer that over inlining the bodies at each site. The sequence is repeated across many screens, and a single named holder keeps the argument order in one place. I keep the signatures identical: value, composer, value again, setter for the hash; and int, update, updater, composer, key for the content start. That way each call site changes only its target, and the surrounding guard conditions and arguments stay untouched. I also have to check that the new helpers really do what the old ones did, since the calls are swapped one for one.

The other screens need the same rename: SignatureModeContent, ReferenceIdHeaderLambda, InvoiceColumnContent and SaveCardContent. So does the SaveCardContent comment that names d3.f_2.e as the partner of its group starts. Probably more files use the old names and need a search. Start and end calls must stay matched, as InvoiceColumnContent warns. Tests should check that these screens still compose and recompose without an unbalanced-group error, and that the key hash is still written only on insert or on change.